The weekly quest dialog opened from the events screen no longer builds, because the calls it makes on BkWeeklyQuestDialog use method names the dialog doesn't expose. The screen needs to open the dialog again with the quest data, countdown to the estimated finish, current-week progress, and a reload when it closes.

When there is an activity and createSession() returns non-null, EventsFragment builds a BkWeeklyQuestDialog and calls setQuestData, setOnDismissAction(this::reloadOnDismiss), setEndDate and setDayRange(0, weekIndex) before show(). Those names no longer match the dialog's API. The equivalents are probably showWeeklyQuests for the data, showTimer for the finish time and updateGauge for the week range. Dismissal seems best handled through the standard Dialog setOnDismissListener, using a lambda that ignores the dialog argument and calls reloadOnDismiss(). The same kind of rename is happening elsewhere, for example RankingOverviewFragment's bundle builders, so this is one call site in a wider API alignment.

I keep the call order, the arguments (0 and weekIndex for the gauge, estimatedFinish for the timer) and the null guards unchanged. I still need to check that updateGauge reads its two ints in the same order setDayRange did. I also need to confirm the dialog doesn't install its own dismiss listener that the standard one would replace. A test should confirm that dismissing the dialog triggers a reload and that the gauge shows the current week index.